Tutor avatar uploads can overwrite each other. The object key for an uploaded icon is built only from a year/month folder and a timestamp that resolves to the second. Two uploads in the same second therefore get the same key, and one image replaces the other. Each upload needs its own key so no avatar is silently lost.

Right now `pngimg` is built as "jybpic/tutoricon/" plus a "yyyy/MM" folder plus `da` plus ".png". `da` is a timestamp formatted by `format` in GMT+08. Its resolution is one second, so any two uploads within the same second map to the same object key and the later put overwrites the earlier one. The fix is to keep the timestamp, which stays readable and keeps keys roughly sortable, and append an underscore plus `UUID.randomUUID()`. That needs a `java.util.UUID` import. I prefer this over a finer-grained timestamp such as milliseconds, because millisecond keys can still collide on fast or parallel uploads, and a random UUID doesn't need any shared state.

The folder/filename time-zone mismatch near a month boundary stays as it is. The folder uses the device's default zone and the file name uses GMT+08. I'll reword the comment so it no longer claims same-second collisions. Anything that later reads `pngimg` to build the stored URL still gets the full key, though that consumer is worth a look. A test should show that two keys generated in the same second differ while keeping the "jybpic/tutoricon/yyyy/MM/" prefix and the ".png" suffix.